Tests that load comments through the Cyan comments SDK are unreliable. The shared test server helper only resets and waits on the app's own HTTP client, so comment requests can reuse pooled connections to a previous test's server, or still be in flight when a test checks its results. The helper should cover comment traffic as well.

Today the helper points the proxy at a fresh mock server and evicts the connection pool of OkHttpUtils.CLIENT, because pooled connections still lead to the previous test's server. settle() then idles the main looper and sleeps until OkHttpUtils' dispatcher shows zero running and queued calls on three consecutive passes. The comments SDK probably uses its own OkHttp client, so neither step touches it. Its stale connections survive between tests, and settle can return while a comment call is still running. I am relying on CyanSdk exposing a CLIENT field. That likely means a change on the SDK side, and it still needs a check.

The fix is to treat both clients the same way: evict CyanSdk.CLIENT's pool on start, and in settle require that the summed running and queued counts of both dispatchers are zero before a pass counts as quiet. I keep a single combined condition rather than settling each client in turn, because a comment response handled on the looper can start an app request, and the reverse can happen too. A test should load comments across two consecutive tests and confirm that each hits its own server and that settle waits for the comment response.